The live-room controllers still build their tip dialogs on the old dialog classes and close the mic-queue panel through an old fragment helper. Other room code is moving to the dialog builder the shared utils library now standardises on, and this controller should follow. The affected dialogs are the "template changed, switch room?" prompt and the general room tips dialog. Both should keep working exactly as before: the same messages and buttons, the mic-queue panel closed first if it is still open, and one reused dialog instance per controller.

RoomStateController keeps a single `tipsDialog` field typed as `CommonDialog`. It creates the field lazily in two places. One is the room-state branch that handles a changed template: it calls `AppController.getInstance().onRoomClosed(true)` and offers a switch-room choice. The other is the runnable in `showTipsDialog`. Before each dialog is shown, `DialogFragmentHelper.dismissFragment` closes any open `MicQueueDialogFragment` by its simple class name. The text is then passed to `DialogHelper.showTextDialogWithButtons` or `DialogHelper.showTitledDialog` from `com.netease.cc.common.ui`. I am not changing behaviour here, only which library types the code relies on.

The work is a straight type swap. The field and both lazy constructions become `NiftyDialogBuilder`, built from `getActivity()` as before. The fragment dismissal moves to `dismissFragment` on the utils-library `DialogHelper`. That class shares its simple name with the `com.netease.cc.common.ui.DialogHelper` this file already imports for showing dialogs, so I reference the utils one by its fully qualified name. Aliasing isn't possible in Java, and swapping which one is imported would only push the qualification onto the more frequent show calls. I considered putting a wrapper around the old dialog type instead. That would leave this controller out of step with RoomNetworkController, AppController, MicQueueManager2 and UpdateDisplayManager, which are taking the same builder at the same time.

The main thing to confirm is that the common-UI `showTextDialogWithButtons` and `showTitledDialog` accept the new builder type. The update flow is switching to passing a builder to `showTitledDialog`, which suggests it does, but I still need to check the text-with-buttons overload. The shared-instance behaviour has to stay as it is. The two paths still write into the same field, so whichever shows second reuses the dialog the first one created. The non-cancelable `false` argument also stays. Any remaining imports of `CommonDialog`, `NoticeDialog` or `DialogFragmentHelper` in unshown files will need the same treatment.

A test should pin down three things. A template-change state shows a two-button dialog with the switch-room text, and any open mic-queue fragment is gone first. `showTipsDialog` shows a single-button titled dialog with the given string. Repeated calls reuse one dialog instance rather than stacking new ones.